The bookshelf's "change category" listener still uses the old names: the BookShelfView type, getNetwork().saveBookItem, the category's categoryName field, and toaster.showToast. The rest of the code has moved to a new naming. This listener has to follow so the project builds again and moving a book to another category keeps working.

When the user picks a category from the dialog, ChoiceClickListener does five things. It copies the chosen BookCategory's name onto the BookItem, saves the book and reloads the shelf categories. It then dismisses the dialog and shows a "已修改" toast. The code it calls has been renamed elsewhere, and its sibling listeners (NoteEditClickListener, DeleteBookClickListener2) are moving the same way. The owner type becomes BookshelfView, persistence becomes getDataAccess().saveBook, and toasts become toastHelper.show. As it stands this file probably no longer compiles. The one change specific to this file is that BookCategory's field appears to be `name` now rather than `categoryName`. The BookItem side keeps `categoryName`, and I still need to confirm that in the model.

I only rename here. Behaviour stays as it is: only the category name is copied, the book is saved before the reload, and the dialog is dismissed before the toast. I won't add null checks or other logic in a rename pass. I'll check that nothing else constructs ChoiceClickListener with the old type. A test should pick a choice and confirm two things. The book is persisted with the chosen category's name, and the shelf reloads and shows the toast.